The login and bind screen has three problems. It crashes when the configured country list is present but empty. Password login gives no loading feedback while the request runs. A failed verification-code request can leave the code button stuck, so the user cannot try again. The screen should handle an empty list without crashing, show progress during login, and allow a retry after a failed code request.

Right now the screen treats a non-null `country` array as having a first element. During setup, and again when it works out the region before sending a code, it calls `country.getJSONObject(0)` without checking the size. An empty array passes the null check and then fails on index 0. The layout-hiding branch already handles `size() <= 1`, so the fix is to require `size() > 0` alongside the null check in both places. That makes an empty list behave the same as a missing one. I would rather fix each guard than add a general try/catch, which would hide other bugs.

For login, I plan to call `loadingIcon.loading()` before building the request and attach it with `net.loading(loadingIcon)`. I expect the net layer then finishes the indicator, but that still needs checking. In the code callback, `isCodeGetting` is only set on success. I'll reset it to false on failure so the user can request again. Tests should cover an empty country array, a failed code response followed by a retry, and the indicator state during login.